The view model exposes the rider's last known position as a read-only flow named `pinState`. The name suggests a map pin, not the rider's location. It should be renamed to say what it carries, and every consumer, including the ride observation routine, should be updated so the project still compiles.

In `RideViewModel`, the rider's position lives in the mutable `location` flow. A read-only view of it is published as `pinState`, typed `StateFlow<GeoPoint?>`. `observeRide` combines the transformed `uiState` with that view through the `RideStatusLoader` combiner and collects the result into `StateCollector`. The doc comment calls the value the rider's last known position, so "pin" describes something it is not. I am renaming the property to `positionState` and keeping it as a getter over `location`. Its type, its backing flow and what the combine receives all stay the same.

I am not adding a deprecated `pinState` alias. Keeping both names would leave the misleading one in use. Once the property is renamed, every reference has to change with it, and `observeRide` is one of them. I still need to search the project for any other readers of `pinState`. No test should change behaviour. A useful one would check that `observeRide` still reacts when `location` emits a new point.